BenefitDetailBinding is a subclass of ContentToolbarBinding, but it still works on child bindings called header and textOnly. Its parent class exposes its two included bindings as contentBinding and toolbarBinding, so this class no longer lines up with it. The detail screen's binding should invalidate, check, give a lifecycle owner to and execute exactly the two children that the parent declares.

Right now BenefitDetailBinding goes to the same two fields, header and textOnly, in four places. invalidateAll calls invalidateAll on each. hasPendingBindings returns true if either has pending bindings. setLifecycleOwner passes the owner down to each after calling super. executeBindings calls executeBindingsOn on each. These are the included-layout bindings the class gets from ContentToolbarBinding, and I take the parent to now name them contentBinding and toolbarBinding. I still need to look at the parent to confirm that. If so, these references no longer match what it declares. I am renaming inside this class rather than adding aliases or fields back to the parent, because the subclass should follow the base class's names.

I keep the order the same and map header to contentBinding and textOnly to toolbarBinding in each method. That matches the field order in the parent, but I should check the layout to be sure the roles agree. The dirty-flag handling does not change. The same pass also touches other generated bindings, such as the onFieldChange argument order in TextImageBinding2 and FieldItemBinding reading the field through getField(). A test should confirm that the class compiles against the parent, and that setting a lifecycle owner and executing pending bindings reach both included children.